The data-access helper names the same lookups inconsistently. Common-used goods and filtered goods lists are read under names like "query", "observe" and "load", sometimes two names for one operation. I want one consistent naming across all call sites, so readers can tell what each call returns.

This screen pulls common-used goods for the selected card through DaoHelper's queryCommonUsedGoods. It passes the Normal common type, the card's prize id and a cap of 300, and skips gids already collected. The visible-goods list goes through observeGoodsItems, but other screens use loadGoodsItems for what is probably the same filtered lookup. Goods-by-id lookups are likewise split between queryGoodsByMids and queryGoodsByIds. The "observe" prefix is misleading here, because the result is just mapped with v into SupplyGoodsItem, not watched as a stream.

I'm settling on one verb per kind of result: listCommonUsedGoods, loadGoodsItemsWhere for the condition-filtered load, and findGoodsItemsByMids for id lookups. I'm renaming rather than keeping old names as aliases, so the split doesn't come back. Every caller has to move in the same step, including the other billing, sorting and supplier screens.

Behaviour must not change. The null consumptionDetail case still leaves the gid list empty, and the 300 limit and visibility condition stay as they are. The check is that everything compiles and each screen returns the same goods as before.